On the edit-password screen, the clear/eye icons next to the fields show up at the wrong times. The icon beside the verification code field does not appear when a code is typed, so the user cannot clear the code from there. Each icon should follow the content of its own field.

In the binding's executeBindings, the two eye views have their visibility conditions swapped. Under the 0x1110L dirty flag, confirmPwdEye is tied to hasPassword. Under 0x1104L, oldPwdEye is tied to hasCode. So typing a code toggles an icon by a different field, and the icon beside the code stays hidden. The fix is to swap the targets: oldPwdEye follows hasPassword and confirmPwdEye follows hasCode. I keep the dirty-flag masks and the observables as they are, and I correct the comments to match. Nearby, oldPwdEdit takes its text from the code observable. That naming looks odd, so I still need to check in the layout which view really sits beside the code input. Because this binding class is generated, I should also check that the layout expressions agree with it, or the fix will be lost on the next build.

A Robolectric test should open the pay-password screen and find the code field by its hint. It should then type a code and assert that the sibling icon in the same parent is shown. Clicking that icon should empty the code field.